Copying to the clipboard from the account screen, and several other app screens, goes through a helper imported from an unclear Google measurement internal package. That helper belongs with the app's own small screen utilities, so that clipboard copying and the biometric prompt live in one app-owned place.

Right now the account screen's Context.copyToClipboard extension forwards to l0_2.copyToClipboard from com.google.android.gms.internal.measurement. The name is unclear, and it sits in a third-party internal package. Other call sites use it too: the buy-offer success dialog, the invoice payment details dialog and the loyalty screen for copying, and the Microsoft auth manager and the security screen for showBiometricPrompt. I'm moving both helpers into AppHelpers, the object that already holds our permission checks and saved-state helpers, and keeping the same signatures. That way each call site only needs a new import and a new receiver name, and the extension here keeps its label/text parameters.

The biometric helper has to keep reporting unavailable sensors, or a missing FragmentActivity, through the callback. If it didn't, the suspendCoroutine callers would hang. The loyalty screen still imports other l0_2 and l4_2 members, so those imports stay for now. A test should check that copyToClipboard puts the given text on the clipboard under the given label.